The clone editor header shows only a title ("new clone" or "customize clone") and the clone's label, with no picture of the icon. A user editing a clone can't see which icon it will get. The header should show a preview of the clone's icon above the title, when one is available.

ConfigLabelLambda renders two kinds of content. Kind 0 is the package field's error text. Kind 1 is the editor header, which currently emits only two text lines: the title, picked by state.isNew, and config.getLabel(). EditorState has nothing for the header to draw an icon from, so the state first needs a preview field. Filling it, probably from the clone's chosen or default icon, happens outside this lambda and still needs a look. I put the preview before the title so it leads the header, and give it a fixed 72 dp size through the same modifier helper pattern used elsewhere. That keeps the layout steady instead of letting image bounds drive it.

The preview can be absent, for example before an icon has loaded or when none resolves. In that case I skip drawing it rather than showing a placeholder, and the header reads exactly as it does now. A test should check both cases: a non-null preview draws the image ahead of the title, and a null preview leaves just the two text lines.